When a sound or LED command is sent to the robot while a stored sequence is still going out packet by packet, the rest of the sequence is corrupted. The robot gets the sound or LED command again on every later tick in place of the remaining sequence packets. Starting a new sequence while one is still being sent can also push out a partly built buffer. A sound or LED tapped mid-sequence should go out exactly once, and every sequence packet should still be sent. A new sequence should take over cleanly from the one in progress.

The 50 ms timer in UtilityConnection sends one memory-mode packet per tick while start_Flag is set. It calls writeMsg, bumps BLE_Counter, and after the twelfth packet clears start_Flag and resets BLE_Counter and memory_Counter. writeMsg picks what to send from the shared state: Cmd_Type, Cmd and the counters. doSound sets Cmd_Type to 3 and doLed sets it to 4, then each writes once, but neither puts Cmd_Type back. If a sequence is mid-send, the next ticks go out as the sound or LED command, repeated until the run ends, and the sequence packets are lost. The comment in startSequence says the buffer is complete before start_Flag is set. That only holds when start_Flag was false to begin with. If a sequence is already running, the timer can fire while Cmd is being refilled.

Restoring Cmd_Type alone is not enough, because the timer runs on another thread. It could fire between setting 3 and putting back 2, or between two writes to Cmd. I'll lock on the UtilityConnection instance. That means making doSound, doLed and startSequence synchronized, and wrapping the timer's check and send in synchronized (UtilityConnection.this). Each packet then goes out as one unit, and the buffer and command type only change between packets. After the single write, doSound and doLed set Cmd_Type back to 2, but only when start_Flag is set. Otherwise there is no run for the timer to continue, since it only writes while start_Flag is true. A separate queue or a second command buffer would also work, but that is a larger rework of writeMsg for one stray command.

Holding the lock means writeMsg runs under it. I still need to check that writeMsg does not block for long or call back into these methods on another thread. A new startSequence resets BLE_Counter to 0, so the next packet starts the new run from the beginning. I will rewrite the startSequence comment to say the timer now waits for the method to finish.

A test should run a long sequence, tap home during it, and check two things. The LED command appears exactly once among what the robot receives, and the total count is every sequence packet plus that one command. A second check is that a sound tapped while idle is still sent at once.